The buy-car test's check on the submit hint dialog only confirms that some custom view exists. It would still pass if the dialog showed the wrong or empty text. The test should confirm that the hint dialog actually shows the submit hint content string to the user.

Right now, after clicking R.id.hint, the test checks that the latest AlertDialog has the title "温馨提示". It then asserts only that hint.findViewById(android.R.id.custom) is non-null. That proves a custom container is there, but not what it holds. A broken layout or a missing string would slip through, and this assertion adds nearly nothing beyond the title check.

I'd rather read the view the dialog was given through shadowOf(hint).getView(), cast it to TextView, and compare its text to main.getString(R.string.sumbit_hint_content). Using the resource rather than a hardcoded literal keeps the test tied to whatever the string file says, spelling of the resource name included. The cast assumes the dialog's set view is a plain TextView. I should confirm that in the activity code, since a wrapping layout would make the cast fail. This also needs the TextView import.